The shared list-fragment base class and several helpers it relies on have been reworked: renamed lifecycle hooks, new adapter registration and load-more wrapper calls, generic item typing, a top-level `dpToPx`, and a property-style `AppContext.context`. The customer-service chat screen still uses the old names, so it no longer builds against them. Bring this screen onto the new API without changing what users see. History still pages in from the top, polling still runs, the list still jumps to the bottom when the keyboard opens, and sent messages still show as sent or failed.

Today the customer-service fragment extends an untyped `BaseListFragment`. It supplies its layout through `provideLayout` and sets itself up in `onViewPrepared`. There it calls `initAdapter` and `wrapAdapter(chatAdapter, false)`, then configures `refreshController` with load-more on and refresh off, and starts with `initPage`. When a load finishes it reports back with `onLoadComplete`. It reads adapter state through `size` and `items` properties, registers clicks with `setClickListener`, and calls `AichatUtils.dpToPx` and `AppContext.getInstance()`. The other list fragments (the AI draw list and the assistant screen) are moving to `getViewContent`, `initView`, `registerAdapter`, `createLoadMoreAdapter`, `getXLoadMoreWrapper()` and `startRefresh`, with a generic item type on the Hilt base. This screen has to follow, or it stops compiling.

Most of the work is a one-to-one rename. I extend the Hilt base typed as `CSMessage`. The hooks become `getViewContent` and `initView`, and adapter setup becomes `registerAdapter` plus `createLoadMoreAdapter`. Load-more is turned on through `getXLoadMoreWrapper().setLoadMoreEnable(true)`. The first load goes through `startRefresh`, the end of a load through `loadFinish`, and adapter reads through `getSize()` and `getItems()`. The click registration becomes `setOnItemClickListener`. For the helpers, `dpToPx` is now imported from the aichat package and `AppContext.context` replaces `getInstance()`. The nav bar's back handler collapses to a lambda.

Two changes are a little more than a rename. The keyboard callback was an inline lambda that called the private `scrollToBottom`. I am moving it into its own small listener class that holds the fragment. That class needs to call `scrollToBottom`, so I widen it to `internal`. The `isLoading()` wrapper adds nothing over the `loading` field, so I drop it and read `loading` directly in both places. Those are the debounced `onStartLoad` and the polling delay. I could keep the wrapper, but it is just an indirection.

One thing I need to check is refresh. The old code turned pull-to-refresh off explicitly with `setRefreshEnabled(false)`. The load-more wrapper I am using has no such call, so I need to confirm the new base does not allow pull-to-refresh on this screen by default. If it does, a refresh gesture could reset paging in the middle of a chat. The `loading` flag also still clears only in the result callback, as the existing comment warns. I am not changing that here, but a callback that never arrives would still block later loads. I also want `startRefresh` to take the same path `initPage` did, so that `isFirstLoadState` still holds on entry (`DEFAULT_TYPE` with an empty `nextCursor`).

The send-state lookup searches from the end for the latest `CSMessage` whose text matches. It computes the index as `getSize() - 1 - reversedIndex`, so it stays correct only if `getItems()` and `getSize()` describe the same list the old `items` and `size` did. I need to confirm that the generic adapter exposes them with the same meaning. Other callers of the old names elsewhere in the project are part of the same wider migration.

Tests should pin down a few behaviours. Entering the screen triggers exactly one initial load with load-more enabled. `onStartLoad` skips when `loading` is set and otherwise resets the mode to `DEFAULT_TYPE`. A keyboard visibility change scrolls to the last item. A send result marks the most recent matching message as 1 on success and 2 on failure, even when an earlier message has the same text. `loadFinish` is called after each response so the load-more footer settles.